The Compose dispatch lambdas in app.ui.compose declare their function types and lambda base through local aliases. These are aa.Function and aa.Unit, la.NoArgFunction, la.OneArgFunction and la.TwoArgFunction, and ma.Lambda. Other files in the project use yet another set of names for the same things. Because of this, the classes do not line up with the standard Kotlin function interfaces that the rest of the codebase is moving to, and signatures like ButtonComposable.Button do not match. DispatchLambda should use the standard Kotlin types: kotlin.Function, kotlin.Unit, Function0/1/2 and kotlin.jvm.internal.Lambda. Its behaviour must stay exactly the same.

DispatchLambda extends ma.Lambda and implements la.TwoArgFunction. It holds a class id, an $onClick typed as la.NoArgFunction, and several fields typed as Object whose meaning depends on the id. Its dispatch switch casts those Object fields before each call. In case 0 it casts $target to Modifier, $second to MutableInteractionSource and content to TwoArgFunction, then calls ButtonComposable.Button. Cases 1 to 3 and the default cast $target to one of several Item types and cast the other two to OneArgFunction, then call ItemCards.ItemCard or the c_2 helpers. The two constructors take alias types too: the first takes NoArgFunction and TwoArgFunction, and the second takes NoArgFunction and two OneArgFunction values.

The need is consistency. ButtonComposable.Button is being moved to take kotlin.jvm.functions.Function0 and Function2. Sibling classes such as ContentSwitchLambda, ParcelableLambda and PostActions are being moved the same way onto kotlin.jvm.internal.Lambda and the FunctionN interfaces. If DispatchLambda kept la.TwoArgFunction, its casts and constructor parameters would probably no longer match those callees. It would also no longer be a real Function2 to whatever invokes it as a composable lambda. So I repoint the imports: aa.Function and aa.Unit go to kotlin.Function and kotlin.Unit, the la function types go to Function0/1/2, and ma.Lambda goes to kotlin.jvm.internal.Lambda. I leave ma.Flags and the other imports as they are. Then I update the field type of $onClick, both constructor signatures, the implements clause, and every cast in the switch.

I considered keeping the alias interfaces and having them extend the Kotlin ones, which would make this a one-line change in each alias. That keeps two names for one concept, though, and the sibling files are dropping the aliases rather than adapting them. Matching what they do is simpler and removes a layer. I also leave the class-id dispatch scheme untouched. Changing it is out of scope, and the field semantics described in the Javadoc must stay as they are.

The edge cases are in the casts. Each of OneArgFunction, NoArgFunction and TwoArgFunction must map to the Function1, Function0 and Function2 of the same arity. If one is mapped wrongly, the code still compiles where the value is typed as Object, but it throws ClassCastException at runtime. The first constructor's quirk stays exactly as it is: $value holds the changed flags and $changed holds the defaults mask, and case 0 passes Flags.updateChangedFlags(this.$value | 1) and this.$changed. The super(2) arity argument to Lambda also stays. Any other id still falls to the default case.

Outside this file, every caller that constructs DispatchLambda must now pass Function0 and Function1 values. ItemCards.ItemCard and the c_2.f and c_2.p helpers need to accept Function0 and Function1 parameters. Otherwise these calls will not compile. I still need to check those signatures, since I only know Button's for certain. The rest of the package probably needs the same import sweep, so that nothing still refers to the la or ma aliases.

For a test, I would construct DispatchLambda with each class id and invoke it with a Composer stub or in a composition. I would check that each id reaches the right composable without a ClassCastException. For id 0 specifically, I would check that the changed and defaults words reach Button in the swapped order described above. I would also check that an instance is recognised as a kotlin Function2 with arity 2.